The catalogue adapter and a number of other GraphQL response adapters assign a list adapter's generic fromJson result directly to ArrayList-typed locals. That is a type mismatch, so these adapters do not compile. They need to build again without any change to parsing behaviour.

In CatalogueAdapter, cases 8 and 9 read availableFilters and availableSorts through C5.c_2.a(C5.c_2.c(...)).fromJson. That call probably returns a List or a plain Object rather than ArrayList. Assigning it to the ArrayList-typed fields is therefore a compile error. The same pattern appears in TaxShippingAdapter, RecommendationAdapter, ProductsListAdapter, DataAdapter2, CartItemsAdapter and the other list-reading adapters.

The smallest fix is an explicit (java.util.ArrayList) cast at each assignment. I could instead widen every local to List. That would ripple into the model constructors, which probably take ArrayList. The cast keeps those untouched. An absent field never reaches the cast, so the absent-field paths still fail where they do now.

The risk is a ClassCastException if the list adapter ever returns some other List type. I should check what a() actually builds. A parsing test over a response with filters and sorts would pin that down.